ProductComboBottomSheetFragment extends a Hilt-generated base class, but nothing tells Hilt to generate that class for it, so the build breaks. The fragment should get injection like the project's other Hilt bottom sheets, with the base class it builds on stated explicitly.

The fragment declares itself as extending Hilt_ProductComboBottomSheetFragment, yet carries no entry-point annotation. Hilt only generates that Hilt_ class for types marked with AndroidEntryPoint, so the class is probably missing at compile time. The project seems to be moving to the explicit form, AndroidEntryPoint(SomeBase::class) together with extending the Hilt_ class, instead of relying on the Gradle plugin's bytecode rewrite. Sibling bottom sheets such as VipMembershipPlanBottomSheetFragment and OrderPlacedVipInterstitialBottomSheetFragment are being declared with BaseBottomSheetDialogFragment as their base.

I follow the same pattern. I import AndroidEntryPoint and BaseBottomSheetDialogFragment and annotate the class with BaseBottomSheetDialogFragment::class, leaving the Hilt_ supertype as it is. Picking Fragment or BottomSheetDialogFragment as the base would quietly drop the shared base behaviour, so I stay with BaseBottomSheetDialogFragment. I should still check that this base is itself Hilt-compatible or a plain class. The real test is a successful compile plus opening the sheet through newInstance and checking that the product argument and any injected dependencies resolve.